The AppsFlyer log channel picks the value parameter name (af_price, af_revenue, af_rating_value) by matching on raw ordinal numbers of TEvent. That mapping is opaque, and it breaks silently if anyone reorders or inserts TEvent constants. Events would then get the wrong AppsFlyer parameter, or none. The mapping should be readable and tied to the actual event identities. While in this code, the uninstall-tracking setup names the Google sender ID "token", which is misleading. There is also a raw HashMap that draws a compiler warning. Behaviour should not change.

mapComputedValueParam turns the event name into a TEvent and switches on event.ordinal(). Cases 8, 9, 10, 14 and 19 return "af_price". Cases 12 and 31 return "af_revenue". Case 16 returns "af_rating_value". The only hint about what those numbers mean is the comment "keyed on TEvent ordinals". So the mapping depends on declaration order in TEvent, and nothing catches it if that order shifts. Switching on the enum itself fixes that. Java allows it directly, and the case labels then read as KAddToCart, KPurchase and so on.

The risky part is getting the translation exactly right. I need to check TEvent's declaration order and confirm which constant holds each number. By my reading, KAddToCart, KAddToWishList, KInitPaymentCheckout, KConsumeCredits and KView are 8, 9, 10, 14 and 19. KPurchase and KBook are 12 and 31, and KRate is 16. If any of these is off, events quietly move to a different parameter. Events with no case still fall through to whatever follows the switch, and the null check on fromString stays.

Two smaller cleanups go with this. The local "token" in the setup holds getGCMProjectNumber(), which the nearby comment calls the same value as googleSenderId. It is not a token at all, especially since a real Firebase token is fetched just below. I'll rename it to uninstallSenderId. The null/empty check and the exception message stay as they are. In log, new HashMap() becomes new HashMap<>() to drop the raw-type warning. A test should run every TEvent through mapComputedValueParam and assert the expected parameter name, including null for unmapped events. That pins the mapping against future reordering.